Image uploads can stall with no feedback. If the publish-image token request comes back with an empty token, or if converting a WebP image fails, the upload simply stops and the caller's callback is never told. Callers then wait forever or show a spinner that never ends. Both cases should report failure to the listener, the same way other errors already do.

Right now `onDataResult` passes `result.cloudUpToken` into `uploadImageFile`, and that method returns early when `TextUtils.isEmpty(token)` without saying anything. `onGetTokenFail` fires only when the request itself errors. So a successful response with an empty token is indistinguishable, from the caller's side, from an upload that never ends. In the same way, the WebP path creates a `TransferImage` with an `ICompress` whose `onFail` is empty. When conversion fails, nothing reaches the listener. I'll route each case to the callback method that already fits it. The empty token gets `onGetTokenFail`, the same path as a request error, so callers don't need to learn a new state. A WebP conversion failure gets `onFailCompress(errorCode, struct)`, passing the error code and struct straight through.

Both calls need a null check on `callBack`, matching how the rest of the class guards it. The WebP `onFinish` stays empty. The comments in `onDataResult` and above the WebP branch describe the old silent behaviour, so I'll rewrite them to match. A test should check two things: a token response with an empty `cloudUpToken` triggers `onGetTokenFail` exactly once and starts no upload, and a failing WebP conversion delivers `onFailCompress` with the original error code and struct.